The static field in NetFileApp that holds the folder where downloads are saved is called `userId`. The name is wrong. It holds a directory path, not an account identifier, and it sits next to the login and account fields, so it is easy to mistake for one. Every screen that browses, watches or compares against the save folder reads it under this misleading name, and so do the comments and tests that explain that behaviour.

The field should be named for what it holds, everywhere it is used. App behaviour must stay exactly the same.

In this fragment the field is the root of everything the storage browser does. Message 7004 navigates to it after a new folder is picked. The 7007 handler only adds a finished download when the entry's save directory equals it exactly. The setup code navigates to it and starts a `FolderObserver` on it. The listing code adds no ".." entry when `currentPath` equals it. After a successful rename, the code checks whether it still exists. If it does not, the field is replaced with `StorageUtils.getNetfileDir()` and written back through `prefs.setSavepath`. None of these uses has anything to do with a user identity. The name `userId` simply does not match the data, and it sits right next to the login-session fields in NetFileApp. Those fields have unclear names of their own and are being renamed at the same time.

I am making it a pure rename to `savePath`, which matches the `getSavepath`/`setSavepath` preference accessors it is loaded from and saved to. The code suggests an alternative: drop the static field and read `prefs.getSavepath()` at each use. I am not doing that, because the two values can differ. At startup, NetFileApp sets the log path from the saved preference and only then falls back to the default folder when `ensureDirectory` fails. It does not write that fallback back to prefs. Reading prefs directly would send this fragment to a folder that may not exist. Keeping the static field and only changing its name leaves that startup ordering and its comment intact.

For the same reason I am not touching the logic around the uses. The ".." branch checks `currentPath.equals(...) == false` twice, once in the outer condition and again in the inner else. That is redundant but harmless, and folding it here would mix a behaviour edit into a rename. All comparisons stay exact string `equals`, so a path saved with a different form still behaves as it does now. The rename fallback still writes the same value to both the field and prefs.

The comments in this fragment name the field explicitly: the 7007 filter, the rename fallback, and the ".." rule. They need to follow the new name, or they will point at something that no longer exists. The same applies wherever else the field appears. That includes the field declaration and its initialisation and fallback in NetFileApp. It includes StorageSearchActivity's 7004 handler, rename fallback, ".." rule and 7007 comment, and FileBrowserActivity, which starts browsing from the field and writes the chosen folder into it before sending 7004. The compiler will catch any code reference I miss. Comments need a text search. The remaining files probably need the same sweep.

The tests reference the field directly. `AppShellTest` adds it as an external dir in the storage-permission flow and builds folders under it in `backKeyGoesUpThenWarnsThenExits`. They have to switch to the new name.

What they should keep pinning down is the behaviour the rename must not disturb. The save folder lists with no ".." entry, so an adapter count of 1 with one subfolder. A subfolder under it lists with a ".." entry, so a count of 2. Granting access on the save folder still leads to `storageGranted` being true. If those tests still pass unchanged apart from the name, the rename preserved behaviour.